In ModelManager, if the resource check for a queued model type throws, the single worker thread dies. That request never gets its callbacks, and every later request hangs. A check that throws should be reported to listeners as a load failure, and the worker should keep running.

Separately, the listener map is read and cleared without holding the lock. A listener registered in the middle can be lost or invoked twice, so access to it needs to be made consistent.

The worker loop takes a type from mDeque and calls modelResourceCheck on it. It then checks mMap.containsKey, iterates the listeners, and calls mMap.remove at the end. None of this catches exceptions, so anything thrown inside modelResourceCheck escapes the while(true) and kills the single-thread executor's task. After that, nothing drains the queue. I'll wrap the check in try/catch, print the stack trace, and substitute an ErrorInfo with code 1001 and the model_manager_error_res_load_fail string. Listeners then get onFailed instead of silence.

The containsKey, get and remove sequence runs without mLock. It has a window where a listener added between iteration and removal is dropped. I'll do one atomic mLock.withLock { mMap.remove(data) } and invoke the returned listeners outside the lock, so callbacks can't deadlock or block registration. I still need to check that the registration path uses the same mLock.

A test should make modelResourceCheck throw and assert two things: onFailed arrives with 1001, and a following request is still processed.